When BorderTextView is sized with wrap_content, its measured width and height come from the border paint's default text size, not the text size the view actually renders with. With larger or smaller text the box clips or leaves gaps. It should wrap the text as drawn.

In onMeasure, when the height or width mode is AT_MOST, the view measures the text bounds with borderPaint. It then adds the paddings and twice mItemPadding, rounded to an int. A comment already admits the flaw: borderPaint keeps the default text size, so those bounds don't follow setTextSize or a size set in XML. I could copy the text size onto borderPaint before measuring. But the text itself is drawn with the view's own paint, so asking getPaint() for the bounds is simpler. It also tracks typeface and scaling without any syncing. borderPaint stays as it is for drawing the border.

Both the height and width branches need the same swap. The EXACTLY and UNSPECIFIED paths stay untouched. A test should set a text size clearly different from the default under wrap_content. It should check that the measured height and width match getPaint().getTextBounds plus the paddings and 2·mItemPadding. It should also check that changing the text size changes the measurement.